The face-swap editing screen works, but its code is cluttered with leftovers that make it harder to read and set off compiler and lint warnings. These include casts that do nothing, raw-typed lists, hand-typed intent action strings, an awkward infinite loop with a break, and throwaway temporary variables. I'd like this class tidied so it reads cleanly and compiles without those warnings. Nothing visible to users should change: image scaling and rotation, sticker layering, sharing, saving and the click animation must behave exactly as before. A small matching tidy in the creations list screen is welcome too.

Right now the activity works, but much of it is noise. In the image-sizing code, `opts.outWidth` and `opts.outHeight` are explicitly cast to float even though assigning an int to a float local widens implicitly. `getResizedOriginalBitmap` declares a `transformedBitmap` local that exists only to be returned on the next line. The sample-size search is written as `while (true)` with an `if` and an `else break`. That is just a loop whose condition is `(IMGWIDTH / 2) > IMAGEWIGHT` turned inside out. I want each of these expressed directly, with no change in meaning.

The loop rewrite needs the most care, because it decides `inSampleSize`. With the condition moved into the `while` header, the body still halves `IMGWIDTH` and `IMGHEIGHT` and doubles `i` on each pass. It stops at the first point where half the width is no longer greater than the target. That matches the old break exactly, so the 4000-to-1080 example in the comment still gives a sample size of 2. Returning `Bitmap.createBitmap(...)` straight from inside the try keeps the rotation and scaling matrix untouched. The IOException path still falls through to whatever follows the catch.

The adapter's `Ids` and `packs` are built with raw `new ArrayList()`, which draws unchecked warnings. Using the diamond form lets the compiler infer the declared element types. Since `Ids` is probably typed as a list of Integer, the explicit `Integer.valueOf(...)` around `getIdentifier` is redundant, because autoboxing does the same thing. The `(int)` cast on `Ids.get(n)` where a sticker is decoded is also redundant, because unboxing handles it. I should check that `Ids` really is declared with Integer elements. If it were raw, dropping the cast would fail to compile rather than misbehave. Decoding each picked item and adding it as a new top layer stays as it is.

For sharing, the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" are exactly what `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold. Switching to the constants removes the risk of a typo without changing the intent that goes out. In the save routine, the media-scanner path is built as `"" + stringBuilder`, and the return value comes from a second StringBuilder that appends an empty string and then the first builder. Both give the same text as `stringBuilder.toString()`, so I can use that directly and drop the extra builder. The scan callback, the PreviewActivity launch with `pathContent`, and `finish()` stay in the same order.

`ClickEffect` copies its parameter and second animation into `temp` and `temp1` only so the anonymous listener can capture them. Making the parameter and `scaleAnim2` final lets the listener use them directly. While doing that, I'll rename the parameter from `tt` to `v`. The shrink-then-grow sequence and the 100 ms durations stay unchanged. The creations list screen has the same pattern in miniature: a local path string that is assigned and immediately added to `file_name`. I'll inline that as well so both files follow the same style.

None of this should change behaviour, so any check should confirm equivalence rather than new features. I'd want the sample size pinned for a few widths relative to the target width, including one where half the width equals the target exactly, so the loop must stop. I'd also check that the share intent carries the send action and the stream extra, that the save method returns the same path it hands to the media scanner, and that a click still runs the second scale animation after the first one ends.